The click listeners for the operation chooser screen forward clicks through an unclearly named static method, `ChooseUASOperationActivity.access$5000`, instead of the activity's back handler. The activity's handlers are private, so the listeners cannot reach them. Clicking back should call the activity's back handler plainly, so the code builds and reads clearly.

Today `ChooseUASOperationClickListener.onClick` calls `ChooseUASOperationActivity.access$5000(this.activity, view)`. The sibling `ChooseUASOperationNextClickListener` calls `access$5200` in the same way. What these names mean is unclear. The handlers I actually want, `onBackClicked` and `onUnplannedClicked`, are private in the activity. That is why the listeners, as separate classes, have no clean way to reach them.

I could add static bridge methods on the activity, but that only keeps the indirection under a nicer name. The listeners are in the same package, `aero.unifly.android.ui`, so I'll make both handlers package-private. Then the listeners can call `this.activity.onBackClicked(view)` and `this.activity.onUnplannedClicked(view)` directly. The class comments need to name the real handlers too.

The same pattern appears in `ChooseUasForPlannedOperationClickListener` with `access$5100`, and it needs the same treatment. A test should check two things. The back listener should end in `finish()` with the progress hidden again. The next listener should put "unplanned" into the result under OPERATION_UUID.